Two different classes are both called FactoryRegistry, one in the factory package and one in the managers package. BrainManager has to spell out fully qualified names to tell them apart, and the Twitter request classes are hard to read. The social-network registry should have its own name.

Right now BrainManager keeps two fields, factoryManager and socialManager. Their types are io.talvanix.library.factory.FactoryRegistry and io.talvanix.library.managers.FactoryRegistry, written out in full in their field and accessor declarations. getSocialManager() already returns the managers-package one, so the accessor name and the type name disagree. The Twitter requests (TwitterAccessTokenRequest, FollowTwitterRequest, TwitterRequestTokenRequest, UpdateStatusTwitterRequest), SocialPostFactory and TwitterSocialNetwork all import managers.FactoryRegistry, so the clash is spread across the module.

I'll rename the managers-package class to SocialManager so it matches getSocialManager(). Then BrainManager can use plain short names for both types. Renaming the factory-package class instead would leave the social accessor name still out of step with its type. In this file that means the import and the socialManager field type.

Every caller has to be updated together, or the build breaks. I'll search the whole project for leftover references to managers.FactoryRegistry. There is no behaviour change, so compiling is the main check. A test only needs to confirm that getSocialManager() returns a SocialManager that still maps "twitter" to the TwitterSocialNetwork.